Implementations of the route segment callback in `LocationInfoManager` each name its result method differently: onPointSelected, onResults, onRouteSegments, onLocationsResolved, onLocationsFound and others. This hides that they all implement the same contract. Every implementation, and every call site, should use one consistent name for the callback that delivers a request id and a list of `Location2` results.

In `ItineraryImpl`, the override that receives an id and a `List<Location2>` is called onPointSelected. Other implementers of `LocationInfoManager.RouteSegmentCallback` give the same method their own names. The method is probably a single interface method, so these names have drifted apart or are unclear. I'm settling on onSegmentsLoaded, the name the other callbacks are being moved to. Keeping the varied names through adapter methods would leave the confusion in place.

Here the body is unchanged: the early return when `finished` is set still ignores late results. The comment in `cancel()` that names the method needs to match, or it will point to a method that no longer exists. Every other implementer and caller has to be renamed together, including the `LocationQueries2` callers and the delegating wrappers in `LocationInfoManagerImpl`. Otherwise the `@Override` annotations won't compile. A test should check that results arriving after cancel() produce no listener notifications.